When a user switches page or category while a list is still loading, the slow earlier request can finish last. Its results then replace the list for the page the user is now viewing. Results from a request that no longer matches what is on screen should be discarded instead.

Right now onPostExecute of PageLoadTask always hands its result to listener.onListResult, whatever the screen is showing by then. Requests can finish out of order, so an older page or category can overwrite the newer one. I want a check just before delivery that compares the task's own page and category with the activity's current state. The activity is typed generically here, and different screens probably keep the category under different public field names. So I read "page" by reflection, then try selectedCategoryId, selectedCategoryName and categoryId in that order. I use the first field that exists, and a null value counts as a match. If a field is missing, or reflection throws any other ReflectiveOperationException, I deliver the result anyway. That way screens that don't expose this state keep working as they do now.

Each activity that uses this task still needs a look, to confirm its fields are public, since getField only finds public ones. The page field also has to be readable as an int. A test should start two loads, complete the stale one last, and check that it is dropped. It should also check that a result for the current page and category is still delivered, and that an activity without these fields always gets its result.